The shader setup in DecalBatchStrategy builds its compile-failure message through an unclear helper, a_2.c, from an unrelated androidx package, imported only for that one line. The game code should not depend on that opaque helper. The message should be built with standard Java, and the same error text should still be raised when the shader fails to compile.

DecalBatchStrategy compiles its ShaderProgram in the constructor. If isCompiled() is false, it throws IllegalArgumentException with "couldn't compile shader: " followed by the shader log. That text currently comes from androidx.activity.result.a_2.c, which probably just wraps the string in a StringBuilder, since the result has .append and .toString called on it. Its meaning is unclear, and it ties a libGDX rendering class to an android package. I'll build the message with a plain new StringBuilder holding the same prefix and drop the import. String concatenation would also work, but a StringBuilder keeps the expression shape the same and matches how the same helper calls are being replaced in UpgradeScreen, where the "#" labels are built.

The behaviour should not change: the same prefix, the log appended after it, and the same exception type. A test that mocks or forces a failed compile should check that the message starts with "couldn't compile shader: " and ends with the log. I still need to search the project for other uses of a_2.c, so the helper can go once no call sites remain.